Cancelling a running download does not let the next queued download start. Its slot in the running set is still taken when the engine looks for a free one, so queued downloads stay stuck. Cancelling one should promptly start the next pending download.

Today cancelDownloadingTask finds the task, calls task.cancel(), and only then removes it from mDownloadingTasks. The task's onCanceled calls scheduleTask, probably synchronously inside cancel(). When that happens, the cancelled task is still in the running list, so scheduleTask sees no free slot and starts nothing. Once the removal happens, nothing schedules again, which matches the old comment that removing the running task does not call scheduleTask. The pending queue stalls until some other event triggers scheduling.

I could call scheduleTask myself after the removal. But onCanceled already does it, so that would schedule twice. Swapping the order is smaller: remove first, then cancel. The existing callback then sees the freed slot. I will update the comments in cancelTask to match.

One order still needs a look. cancelPreDownloadTask runs after the cancel, so if the same id were also in the pending queue, scheduleTask might pick it up before it is dropped. I also need to check that onCanceled really runs synchronously; if it is posted, the old order may only have raced. A test should set the max running count to 1, queue two tasks, cancel the running one, and assert that the second starts.